The touch callbacks on sprite nodes have names that do not match what they do. A tap arrives as onChildAttached, touch-down as onChildMoved, release as onChildSwapped. This makes menu and control code hard to read and easy to wire wrongly. The callbacks should carry names that say which touch event fires them.

In MenuPanel, onChildAttached holds the tap handling that goes to defaultListener. onChildMoved grows the touched child to 1.3, and onChildSwapped sets it back to 1.0 and logs the release. The base SpriteNode methods and the SpriteView dispatch are being renamed to match the touch events. So onChildTapped, onChildPressed and onChildReleased must replace the old names here, or two of the @Override annotations fail to compile. The names also need to land on the right methods. onChildMoved still exists after the rename, but it now means the move event (action 2). If I left the scale-up code under that name, it would quietly run on moves instead of presses.

The Javadoc that points to onChildSwapped must change too. The bodies stay as they are. A test should press a child and check its scale target is 1.3, release it and check it returns to 1.0, and tap it and check defaultListener is called. Other overrides in the project, like LightControlView, need the same review.